When a reader opens the font list from the reading page's display settings (the "设置" menu, then the current font, shown as "默认"), the list also offers installed plugins that are not fonts, such as a read-aloud voice plugin. Picking one of those as a typeface makes no sense and can leave the reader with a broken font choice. The font list should show only the default font and plugins that really provide a font file, so that every row the reader sees can actually be applied. This needs a regression test from the reading page.

Today PluginManager.getFontFileName(fontId) returns fontId whenever that id is among the installed plugins. It does not check what kind of plugin it is. Every installed plugin folder counts as a font, so a voice plugin like "xiaoyan", which has only a folder under the plugin directory and no font, probably shows up in the font list next to a real font like "songti". The fix that fits the method's own doc comment, "the font file name of an installed font plugin", is to also require that the matching fontId + ".ttf" file exists under ActionConstants.FONT_DIR. I prefer that to adding a plugin-type field or a name-based filter. The file on disk is what the reader engine will actually load, so testing for it lines up "offered" with "usable". I still need to confirm that the font list screen builds its rows through getFontFileName and drops nulls. If it reads the plugin set some other way, that path also has to go through this check.

Edge cases: if a font plugin's folder exists but its .ttf is missing, for example after a partial install or a deleted file, the plugin should now drop out of the list. That is acceptable, since it could not be applied anyway. The default font is not a plugin, so it has to stay as the first row.

The test goes in the reader page suite. It creates both plugin folders and the font directory under ActionConstants.ROOT_PATH, with a one-byte songti.ttf. It opens the page, goes through "设置" and taps "默认", then builds PlugInFontsActivity from the intent that was started. It reads the list adapter's items and asserts they are exactly ReaderSettings.defaultFontName followed by "songti". That pins both the exclusion of the voice plugin and the order.